The device-binding view model, and its siblings for music lists, game ranking and music, are written against types and methods with single-letter or unclear names. Examples are a base class `b0_2`, a holder `s_2`, a callback `d_2` with methods `c`, `d`, `e` and `b`, and a refresh parameter `i_2` with methods `a()` and `e()`. Nobody can tell what a call does without tracing it. I want these classes expressed through the real AndroidX lifecycle, OkHttp utility and smart-refresh-layout APIs, with exactly the same behaviour, so they can be read, reviewed and safely maintained.

Right now `DeviceBindingViewModel` extends `b0_2` and keeps a `s_2<UserBindingToyDevicesBean>` holder. `getBindingLiveData` creates the holder lazily and seeds it with `bindingDevices` if a result has already arrived. `fetchBoundDevices` builds a request through `m9.a_2.d()` and a chain of one-letter calls, then passes an anonymous `d_2`. That callback's `d` and `e` methods post to the UI thread through a cast to `Activity`, and call `a()` and `e()` on a possibly null `i_2`. The second request method starts from `m9.a_2.i()` and follows the same pattern with a JSON body. The logic is fine. The problem is that none of these names says what it does.

Reading the chains by their role, I take `d()` as a GET builder and `i()` as a string-POST builder. `c(url)` is the URL, `a("token", …)` adds a header and `b(context)` sets the tag. `e(json)` and `f(MediaType…)` are the content and media type, and the final `b(callback)` executes. The callback methods map to `onBefore`, `onError`, `onResponse` and `onAfter`, and the refresh calls map to `finishRefresh` and `finishLoadMore`.

I can't rename these by letter alone. The build step is `e()` on the GET chain but `d()` on the POST chain, and `e` means content on one builder, build on another and onResponse on the callback. I have to map each call by its position and arguments.

I could wrap the HTTP calls in a project helper, or keep the short names behind aliases. Either would add a layer while leaving the real APIs hidden. Instead I extend `ViewModel`, hold `MutableLiveData`, subclass `StringCallback`, and take a `RefreshLayout` parameter. I start the chains from `OkHttpUtils.get()` and `OkHttpUtils.postString()`.

The structure stays exactly as it is. The lazy, seeded getter stays. The UI-thread hops through `Activity.runOnUiThread` stay, and so do the null checks on `refreshLayout`. The refresh layout is still finished in both `onError` and `onResponse` and again in `onAfter`. The second method keeps its empty `onError`, and decryption with `API_SECRET_STR` is unchanged. This is a naming change, not a place to alter behaviour.

The public signature of `fetchBoundDevices` changes its third parameter type, so every caller must now pass a `RefreshLayout`. I should check that the callers' refresh widgets already satisfy it. The public holder type also becomes `MutableLiveData`, so observers of `bindingLiveData` need to compile against it. The same conversion goes into `MusicListViewModel`, `GameRankingViewModel` and `MusicViewModel`. `MusicViewModel` also uses `androidx.appcompat.app.AlertDialog` in place of `a_2`, and it has four holders to convert. I still need to confirm that the build pulls in the lifecycle, okhttputils and smart-refresh libraries with these exact package names.

Tests should pin down the following:
- The GET request carries the `token` header and the context as tag, and has no body.
- The POST request sends the encrypted JSON as `application/json; charset=utf-8`.
- A failure and a success both finish refresh and load-more without crashing when `refreshLayout` is null.
- A holder created after a result arrived starts out with that result.